The bean factory in the map SDK's DI code takes its definition and registry as the odd `k3.IpcDispatcher` and `o3.BeanRegistry` types instead of Koin's own. The name `IpcDispatcher` is now needed for the push messaging binder. The factory should work directly with Koin's `BeanDefinition` and `Module`, so callers can use it without adapters.

Right now `BeanInstanceFactory.create` takes a `k3.IpcDispatcher` as the bean definition and a `o3.BeanRegistry`. It wraps the definition in a `SingleInstanceFactory`, calls `register` on the registry and returns the instance. The doc comment already speaks of a bean definition and a registry, but the parameter types don't say that, and `IpcDispatcher` is misleading. That name now belongs to the `Binder` in `q5` that the push host binds to in the messaging service. Keeping both would invite wrong imports. I could rename the old types, but they only mirror Koin's `BeanDefinition` and `Module`. Taking the Koin types directly removes a layer, and registration then goes through `Module.indexPrimaryType`.

The null check on `beanDefinition` stays, and the registry still gets no check. Callers that pass the old types need updating. Whether `k3`/`o3` can go away entirely still needs a look. I also want to confirm that indexing only the primary type matches what `register` did before. A test should pin down three things: the returned factory is the one the module holds under the definition's primary type, a null definition throws, and the definition passed in is the one the factory wraps.